When the soft keyboard opens in the contribution episode editor, the screen does not settle into a consistent "typing" state. The phrase panel triggers should all show as unselected, because the keyboard is now the input in use. The proofread card should close while the keyboard is up. The quick-word row should appear unless checking mode or disabled input is active. In the comment section, setting the footer count to 3 and the header total from the request should go through the adapters' own update path. Writing their fields directly leaves the adapters unaware of the change.

Today, when the keyboard appears, the dispatcher sizes the loading view to the soft input height and hides the bottom layout. It then calls `phrasePopupHelper.setShowing(false)`. That only flips a showing flag. It does not refresh the trigger buttons, so a phrase trigger can stay selected while the user types. Next, if neither `isCheckingEnabled` nor `isInputDisabled` is set, it makes `toolbarAnimator.toolbarView` visible by reaching into the animator's field. The quick-word row is the view that belongs there. Finally it calls `keyboardListener.onKeyboardShown()`, a generic notification, when what the listener should actually do here is close the proofread card.

I want the phrase helper to move into its "keyboard active" state through a single state-update call. That call should deselect the triggers as well as mark the panel closed. Clearing the flag and then fixing each trigger by hand at the call site would duplicate the helper's logic. The toolbar should hand out its quick-word layout through an accessor instead of a raw field, so the dispatcher stops depending on the animator's internals. The listener call should be an explicit hide, which makes the intent plain at the call site.

The comment adapters have the same problem. `footerAdapter.commentCount` and `headerAdapter.totalComments` are assigned directly, which skips any logic the adapters run when those values change. Setters keep that logic inside the adapters, and the existing `notifyDataSetChanged` calls stay where they are. Other callers that touch these fields or `toolbarView` probably need the same treatment; I still need to look for them.

Tests should pin down four things. After the keyboard shows, no phrase trigger is selected and the proofread card is closed. The quick-word row is visible only when both `isCheckingEnabled` and `isInputDisabled` are false. The comment footer reports 3 and the header reports `commentRequest.totalCount`.